The order card wrapper that binds a single order to its callbacks uses parameter names that mislead. The map of payment countdown strings is called `statuses`. The order-tap callback is called `onDropClick`. The tablet-layout flag is called `isExpandedFlag` and ends up as `isError` on the card. The item parameter is just `p1`. Anyone reading or wiring this component can easily pass the wrong thing. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now `OrderItemContent` takes a `Map<Int, String>` called `statuses`, looks up the current order's id in it, and passes the result to `orderCard` as `status`. The comment says a missing entry gives null. The fragment fills this map from `paymentEndTimerStringMapData`, so the values are payment timer strings and not statuses. The same kind of mismatch shows up elsewhere. The fragment passes `onOrderClick` into `onDropClick`, and `isTablet` into `isExpandedFlag`, which is then handed to the card as `isError`. That last name is the worst one, because it suggests the card enters an error state on tablets. The invoke parameter `p1` says nothing at all. I'll rename these to `paymentTimers`, `paymentTimer`, `onOrderClick`, `isTablet` and `item`. The lookup-by-order-id logic and the null-on-missing behaviour stay exactly as they are.

I'm renaming at the source rather than adding comments or aliases. Comments would leave the call site and the card signature still reading wrong. Because Kotlin named arguments bind by name, the fragment's construction of `OrderItemContent` has to change together with it. The `orderCard` call now uses `onOrderClick`, `paymentTimer` and `isTablet`, so that composable's parameters must be renamed too. Any other callers of it probably need a look. Nothing changes at runtime. The compiler will catch any call site that is missed. A test that passes a timer map plus the tablet flag and checks the rendered timer text and layout would confirm nothing shifted.